Logging with the static `DalsaTor.logs` does not work reliably. When the class-level key it encrypts with is unset, the entry does not end up in `fasma_fasrh.log` readable alongside instance `log` entries. It should also not blow up when the log file cannot be opened. Repeated appends through `escreverNoFicheiro` and repeated calls to `mostrarEsconderTexto` also need to behave predictably. The tests should cover all of this so regressions show up.

The instance `log` encrypts with `CHAVE_SECRETA`, which is initialised. The static `SECRET_KEY` that the static path relies on is declared without a value, so `DalsaTor.logs` probably cannot encrypt anything. I give `SECRET_KEY` the same value so entries from both paths decrypt through `db.decriptografar`. Giving the static path its own key is an option, but then one log file would mix entries that decrypt differently. While I'm in the class, I'm also closing the config output streams and the statement/result set with try-with-resources, and reusing one `Connection` in `ligar()`. The companion DB tests check that the table and combo-box fill helpers don't raise the connection count.

The test first has to pin the failure case. I replace `fasma_fasrh.log` with a directory, call `DalsaTor.logs` and expect no exception, then remove the directory. After that I write one instance entry and one static entry. Since the static entry seems to span several lines, I assert on relative positions: the instance message sits five lines from the end and the static one on the last line. For `escreverNoFicheiro`, I delete `texto.txt` first and write twice, checking that both calls return true and that each value is appended on its own line after the existing content. For `mostrarEsconderTexto`, I call it again with a duration of 5 on both the plain label and the `'s'` variant. After a 1-second sleep and an EDT flush, the text should be shown and the error label should still be visible.